The countdown view misbehaves in two ways. When the view cleans up, any running countdown keeps animating in the background and can still fire its end callback. Calling cancelCountDown() before a countdown was ever started, or after cleanup, crashes. Cleanup should truly stop the countdown, and cancelling should never crash.

The cleanup block near the top of the class only sets animatorSet to null. The AnimatorSet itself is never cancelled, so it keeps running with nothing referencing it, and its end listener can still run later. That listener probably calls finish() on a view that has already been torn down. I want cleanup to stop the animation silently. I remove the listeners first and then cancel, because cancel() dispatches the end callback itself.

cancelCountDown() works differently. It nulls loadingFinishListener so the end callback runs but skips finish(), and I keep that behaviour. Its problem is the unguarded animatorSet.cancel(). The existing comment claims a start method must come first, but nothing enforces it, and cleanup can also null the field. I add a null check and drop that claim from the comment. Tests should cover three cases: cancelling before any start, cancelling after cleanup, and checking that cleanup during a countdown leaves finish() uncalled.